Many callbacks and helpers, including the camera preview sizing code, still build diagnostic strings that are never logged or used. They allocate on hot paths such as the preview-size comparator, key events and text-change callbacks, and they clutter the code. The wanted outcome is that these dead expressions are gone and all visible behaviour stays exactly as it is now.

In the preview class, the `compare` method of the size comparator builds a StringBuilder holding both aspect ratios on every comparison. The sizing code builds strings for the requested width and height and for the chosen preview size. None of these results is stored, passed on or logged. Each is a bare expression statement that only costs allocation. The same pattern shows up across the project: StringBuilder chains in surface, key, websocket and text-watcher callbacks, and a `String.format` in `returnMsgId` whose result is thrown away before the same call is made again as the argument to `send`. Deleting these statements is the whole fix. Wrapping them in a debug logging guard would only keep text nobody reads.

I remove only statements whose result is discarded. I keep the surrounding logic untouched: the ratio arithmetic against 1024f/768f, the fallback to 960 for a non-positive width, and taking index 0 after sorting. The "摄像头分辨率全部" builder that calls `describeSizes` I leave for now, since that helper still needs a look for side effects before it goes. A check should pin down that the comparator order, the selected `previewWidth` and `previewHeight`, and the text watcher's `notifySend` and `notifyBack` outputs are the same as before.